The game screen's stat views and the test screen's level picker carry generic IDs like firstStat, secondStat, thirdStat, primaryValue, sideValue, otherValue and spinner1. These IDs say nothing about what each view shows. Code and tests that look them up are hard to read, and it is easy to wire the wrong value to the wrong view. The IDs should describe their content, such as laps, remaining laps, kills, distance, average and max speed, and level, so lookups are self-explanatory.

Today bindStatViews in GameActivity binds fields whose names are already meaningful, such as lapsText, remainingLapsText, killsText, distanceText, averageSpeedText and maxSpeedText, to positional IDs like firstStat, secondStat, thirdStat, primaryValue, sideValue and otherValue. The mapping between meaning and ID lives in that method and in GameJobsTest's assertions. Anyone reading a test assertion like "text of thirdStat equals 1" has to cross-reference it to learn it means kills. TestActivity's level Spinner has the same problem under spinner1.

I'd rather rename the IDs in the layouts to match the field names than add comments or wrapper constants. That way the ID, the field and the test all use one word, and the positional names disappear. elapsedTime and countText already describe their content, so they stay as they are. The renamed IDs are lapsText, remainingLapsText, killsText, distanceText, averageSpeedText, maxSpeedText and levelSpinner.

This is a pure rename, so every reference has to move together or the build breaks. That covers the layout XML files, which probably define these IDs and still need checking, GameActivity's bindStatViews, and TestActivity's onCreate. It also covers the tests: GameJobsTest's lap and session assertions and StartJobsTest's chooseTestLevel. I also need to search for any other lookup of the old names. The tests should still check each value against the same source as before: lap count, remaining laps, kills of "1", formatted distance, average speed and max speed. Those checks now go through the descriptive IDs, so a mismatch between view and meaning shows up directly.